Images loaded through `loadIntoUseFitWidth` never appear. The ImageView's height gets resized to fit the image, but the picture itself is never shown, and the `defaultRes` argument does nothing. The method should display the loaded image at fit-width height, and show `defaultRes` while the image loads and when loading fails.

Right now `loadIntoUseFitWidth` builds a Glide request with a `RequestListener` and ends it with `submit()` instead of `into(imageView)`. In `onResourceReady` the listener works out a height from the drawable's size plus the view's top and bottom padding, sets it on the view's layout params, and returns true. So the view gets resized, but nothing ever puts the drawable on it. Returning true also tells Glide the resource is already handled. On top of that, `defaultRes` is accepted but never used.

I'll keep the listener's resizing logic and change three things. The listener returns false so Glide hands the resource on to the target. The request ends with `into(imageView)`. `defaultRes` is wired in as both placeholder and error drawable. Setting the drawable by hand inside the listener would also work, but that skips Glide's request lifecycle on the view. With `into`, a later load on the same view cancels the earlier one. `onLoadFailed` already returns false, so the error drawable will show on failure. A test should check that the view ends up holding the loaded drawable with its height adjusted, and holds `defaultRes` on failure.